In AppStart, the three receivers the desktop reaches over adb (the notification action, the fonego start action, and the stop action together with power-disconnect) are each registered with the same hand-written version check and RECEIVER_EXPORTED branch. The explaining comment sits on only the first of them. This repetition is easy to get wrong when a receiver is added or edited, and one could end up without the exported flag, which Android 14 refuses. The wanted outcome is that these registrations share one path and one explanation, with no change in behaviour on any Android version.

Today, in the block that sets up filter1, filter2 and filter3, each receiver gets its own inline check of Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it calls registerReceiver with RECEIVER_EXPORTED, and below that it uses the plain two-argument form. The reason is a comment above the first pair. It says the desktop sends these actions over adb from another uid, and that Android 14 rejects unflagged registrations. The second and third copies carry no comment, and nothing but care keeps them in step. A future receiver copied from the wrong spot could lose the flag.

I'll pull the branch into one private helper on the activity, registerExported, that takes the receiver and the filter. The existing comment moves onto it as its doc comment. The three call sites then become single calls. I'm keeping it a plain instance method rather than reaching for ContextCompat.registerReceiver with its export flags, because that would bring in a different code path and possibly a dependency question I'd rather not open in a tidy-up. The behaviour inside the helper is exactly the current two branches. I'm leaving the filter6 USB registration alone. From here I can't see how it's registered, and it probably doesn't need exporting for adb, so it shouldn't be swept into the exported helper without a separate look. The POST_NOTIFICATIONS request stays where it is.

The helper needs BroadcastReceiver in scope. That type is probably already imported, since the activity holds such receivers, but I'll confirm. Unregistration elsewhere should be untouched, because the same receiver fields are still assigned before the calls. A test should pin down two things. The first is that on API 33 and above all three receivers are registered with RECEIVER_EXPORTED and still fire for an adb-sent broadcast. The second is that on older APIs they are registered with the two-argument form and receive the same actions, including ACTION_POWER_DISCONNECTED on the stop receiver.